The statements that build a progressive media source in the ExoPlayer helper, and the matching ones in the wallpaper page activity and GL renderer, sit on single very long lines. They are hard to read and review. They should be wrapped to a sane width, with behaviour unchanged.

Today, in both the local-file and the asset methods of ExoPlayerHelper, the `ProgressiveMediaSource.Factory` call runs on one long line. It takes the data source factory and a new `DefaultExtractorsFactory`, then chains `createMediaSource` on `MediaItem.fromUri(Uri.parse(...))`. Nothing is broken. The lines are simply too long for comfortable reading and they probably trip the project's line-length limit. The same statement appears in LWPPageActivity (twice) and LWPRendererGL (twice), so I'll wrap those too and keep things consistent.

I'll break the line after the first constructor argument and put the extractors factory and the chained call on the next line with a continuation indent. That is the least intrusive split, and it keeps each statement recognisable. I'm not pulling out locals or a shared helper, because that would turn a formatting fix into a refactor. The asset-path comment about always looping stays as it is. No test is needed: the expressions are token-for-token identical, so a compile plus the existing playback checks are enough.